On the bottom toolbar, gas check, wire feed and wire retract are hold-to-act buttons. A press is refused while welding, but releasing the button still sends the "off" command. So holding and releasing gas check mid-weld can cut the gas, and the wire buttons can stop the wire. A refused press should leave nothing to undo on release. Separately, the status bar fetches the device name again every time the "update device name" event arrives, although the event already carries the name. It should just show the name it was given.

Today each of the three hold buttons in BottomControlBar passes its action object to weldProcessViewModel.checkStoppedState on long press. That call decides whether the press goes through. The release handler skips that check and calls airSupplyPort(false), wireFeed(false) or drawing(false) every time. The comment above the bar says this is on purpose, so that stopping never depends on the check. That holds for a press that was let through. For a refused press, though, the release still sends an "off" that nothing turned on. If the operator touches one of these buttons during a weld, the gas or wire output that the weld is using gets switched off.

The release needs to know whether its own press went through. I'll keep a flag per button, held with remember { mutableStateOf(false) }. The press hands checkStoppedState a lambda that sets the flag and then invokes the action. The flag is therefore set only when the check actually runs the action. On release, the off call is made only if the flag is set, and the flag is cleared first. I need to confirm that checkStoppedState accepts a plain function. The action objects are passed to it today and are invokable, so it probably does. I considered re-running the stopped-state check on release instead. That would be wrong, because if welding started during a hold that was let through, the output would stay on. The flag ties the release to its press and not to whatever the state is at release time. Keeping the flag in the composable and out of the view model fits, since it describes one UI gesture. The comment above the bar has to change to describe the new rule.

There are a few edge cases. A refused press leaves its flag false, so the release does nothing. A press that goes through and is released sends off exactly once, because the flag is cleared before the call, and a second release event would do nothing. Each button has its own flag, so holds on different buttons don't interfere. Because the state is remembered, recomposition during a hold doesn't lose it.

For the device name, the LaunchedEffect in topStatusBar calls getDeviceName once. It then subscribes to the "update device name" bus event, and on each event it calls getDeviceName again. The event already carries the name from the settings read that triggered it, so the observer should assign mainPageViewModel.deviceName from the payload directly, using an empty string when the payload is null. That drops a redundant fetch, which could probably race with the value just published. The comment on that effect needs updating to match.

Tests should pin down the following. Holding and releasing a button while welding sends neither an on nor an off command. When stopped, a hold sends on and the release sends off, once. When a press goes through and welding starts before the release, the release still sends off. Posting a name on the bus sets deviceName to that name without another fetch, and a null payload gives an empty string.